The depth-replenish activity, which handles the agent application form with province and fitment pickers and a success dialog, can no longer be built against the project's current dependencies. It refers to the dialog, click-binding, disposable and observer classes through short names that don't match the AndroidX, material-dialogs, RxBinding2 and RxJava2 APIs used elsewhere. It also still uses a shared utility class and HTTP error packages that sibling screens have moved away from. The screen should compile against the same libraries and shared helpers as the other activities, and its behaviour should stay exactly as it is.

Right now the activity imports things like `a.c.a.f_2`, `d.a.a.MaterialDialog`, `d.l.a.f.RxView` and `g.a.u0.CompositeDisposable`, and calls them through single-letter methods. Examples are `disposables.b(...)`, `RxView.e(btnSupply)`, and the builder chain `d0`, `X0`, `q1`, `h0`, `d1` with an `a(...)` selection callback. What those names mean is unclear, and they don't line up with the libraries the rest of the project resolves. The sibling screens already show the target forms: `HouseReportFlowAct` and both `BandLookMessageAct` variants are moving to `com.afollestad.materialdialogs.MaterialDialog`, `com.jakewharton.rxbinding2`, `io.reactivex.disposables.CompositeDisposable`, `app.observer.BaseObserver`, `app.network.exception.ApiException` and `app.core.sdk.util.AppUtils`. This file should follow the same pattern.

I'm matching each odd reference to the real API by how it is used, not by its name. The dialog built with a style and given `setContentView`, `isShowing` and `dismiss` is an `AppCompatDialog`. `disposables.b` wrapping a subscription is `add`. `RxView.e(view).throttleFirst(...)` is the click stream, so it becomes `clicks`. In the builder, the list goes to `items`, the "确定" label to `positiveText`, the accent colour to `widgetColor`, and the index plus `ListCallbackSingleChoice` to `itemsCallbackSingleChoice`. The callback's `a` becomes `onSelection`, and the final call becomes `show`. The other BandLookMessageAct makes the same builder mapping for its multi-choice dialog, so the single-choice case follows the same pattern. I'm not adding local wrappers or adapters that keep the short names alive. That would leave the screen different from its siblings, and the opaque names would stay in circulation.

The old `CommonUtils` calls map onto `AppUtils`. `setInputRange` becomes `limitInputRange` with the same bounds: 0 to 999999 for the area fields and 0 to 99 for the price fields. `showMessage` becomes `showOkDialog`, used both for the API error text and for the parsed doubt info. `isNotEmpty` keeps its name. I still need to check that `limitInputRange` clamps the same way the old helper did, that `showOkDialog` shows a plain dismissible message, and that the relocated `ApiException` still exposes a public `message` field, because `postApply` reads `e.message`.

The behaviour to keep is small but easy to break. Both the supply button and the doubt icon must keep `throttleFirst(2, TimeUnit.SECONDS)` so a double tap sends one request. Both pickers must keep their -1 guard, which leaves the stored index, label and id untouched, and must keep returning `false` from the selection callback. The fitment picker's mapping from index to id (0 gives 23, 1 gives 24, anything else gives 25) depends on the item order "精装", "简装", "毛坯", so the order must not change. `closeDialogAndFinish` and `onKnowClicked` keep their `isShowing` guards. Only their parameter type changes, so a second tap after dismiss still does nothing.

Other things to do alongside this: the imports for the province and fitment builders and the success dialog must all come from the same material-dialogs and AppCompat packages. `BaseActivity` and the `RxUtils` transformers also have to work with the `io.reactivex` Single types that `handleHttpResponseSingle` produces. It's worth checking that the `BaseObserver` from `app.observer` still offers the `onNext` override this file relies on.

For tests, I want to confirm the activity compiles and check several behaviours. Two rapid taps on the supply button must produce one `submitAgentApply` call. Choosing each fitment entry must store 23, 24 or 25 respectively. Dismissing the province picker without a choice must leave the previous selection. An `ApiException` must put the screen into its error state and show the message. Tapping the success dialog's button twice must post the event and finish only once.